Every caller of LiteParcelables.unparcel has to cast the result back to the proto type it just passed in as the default instance. The same goes for toBuilder and build on SpicerackData$Program. These casts repeat a type the compiler could infer, clutter the fragments and dialogs, and hide mistakes. Callers should get the right type back without casting.

Today unparcel probably returns a general message type. So AssetListFragment, PlaybackManagerFragment, the dialogs and AccountManagementFragment all cast its result to the type of the default instance they pass. AssetListFragment also casts mProgram.toBuilder() and programBuilder.build(), and AccountManagementFragment casts adapter.getItem(i) to SpicerackData$ManagedUser. The type is already known at every call site through the default instance, so the casts carry no information. I want unparcel to be generic in the default instance's type, so its return type follows from that argument. Adding a typed helper per proto would multiply code for no gain. Then I drop the casts at every caller, including the files not yet touched.

Before removing the builder casts, I still need to check that toBuilder and build on the program type return the concrete builder and message. I also need to check that the account adapter's getItem is typed to ManagedUser.

The missing-key path still returns the given default instance, which has the same type. A test should pin two things: a round trip through a Bundle gives back an equal message of the same type, and an absent key gives back the default instance.